StartLiveBroadcastForUserActivity still takes its layout from the older LayoutResources holder. Related screens are moving to the newer per-type resource holders. This activity should use the same layout holder as the rest, so the older holder can eventually be retired without breaking this screen.

Today the activity imports io.wondrous.sns.resources.LayoutResources and passes LayoutResources.sns_activity_start_live_broadcast_for_user to setContentView in onCreate. The newer LayoutRes holder is already used elsewhere, for example by LiveBroadcastActivity. This screen's layout constant lives only in the old holder, so the activity cannot switch over until the newer holder also exposes sns_activity_start_live_broadcast_for_user, mapped to the same R.layout entry.

Once LayoutRes has that field, the fix is to swap the import and the single reference. Neither an alias nor a generic lookup is worth it; every constant is a plain static final int pointing at R.layout. ViewIds and the findViewById call for broadcastContainer stay as they are. TopFansAdapter is moving to LayoutRes and DrawableRes in the same pass. A test only needs to confirm the activity inflates and that broadcastContainer resolves to a non-null view.